The image preview fragment and the bottom action dialog refer to resources through the odd `R$id`, `R$layout` and `R$style` class names. These do not resolve against the app's generated resource class, so the preview code can't be built. The photo viewer is moving onto these shared preview pieces in place of its own photo-detail dialog and page fragment. The preview classes need to build and behave as before, so the viewer's "save" action sheet and image pages keep working.

Today `ActionDialogFragment` imports `com.sysato.comic.community.R$id`, `R$layout` and `R$style`. It uses them for the `BottomDialog` theme, the `dialog_action` content view, and the `action_confirm` and `action_cancel` button ids. `ImagePreviewFragment` does the same for `fragment_image_preview`, `image_preview_photo` and `image_preview_progress`. The generated resource class exposes these as nested members of `R`, not as top-level classes with `$` in the name. The fix is to import `com.sysato.comic.community.R` and write `R.id.…`, `R.layout.…` and `R.style.…`. I could instead import the nested classes by their Java names, such as `R.id`, but then bare `id.action_confirm` reads poorly. The single `R` import is the usual Android convention. Nothing about behaviour changes. The dialog still uses the bottom style, is cancelable on outside touch, writes its window attributes back with `setAttributes`, and routes both buttons through `onClick`.

The consumer changes alongside. `PhotoActivity` moves from `android.support.v4` to `androidx`, extends `DialogActivity`, and overrides `createDialog` instead of `createDialogFragment`. For id 5 it builds an `ActionDialogFragment` with `setListener`, and its save callback becomes `onAction`. `showToast` becomes public, probably so the new base or another caller can use it. I should check that `DialogActivity` really declares `createDialog` with that signature. A test should open the dialog and confirm that the confirm button calls `onAction` and then dismisses. It should also check that cancel dismisses without calling the listener, and that the preview fragment finds both of its views.